The EON data classes now sit under a new package, cn.obsavan.apps.extend.e3.eobj.dataobj.eon, and the object type is named EONObject instead of EONObj. The list adapter has also moved to cn.obsavan.toolutils.listview. The touch navigation attribute panel still imports the old locations and uses the old type name, so it no longer lines up with the MKR base class's bindView and toEon signatures. The panel should build against the new names and keep loading and saving its "属性" and "数据" entries exactly as it does today.

TouchNavAttrPanel extends MKR and overrides bindView and toEon. Right now both use EONObj from cn.obsavan.apps.extend.eon.eonobj, and the panel imports ListAdapter from quickadapter. The base class's abstract bindView now takes EONObject? and toEon returns EONObject. The same renames and import moves are happening in the sibling modules, such as VideoPlayerFunction, QrMenu and NavModule. Until this panel follows, its overrides no longer match the base class, and the old imports probably no longer resolve.

The fix is a rename only. I will point both EONArray and EONObject imports at the new package and point ListAdapter at cn.obsavan.toolutils.listview. Then I will change the bindView parameter, the local attr variable, the instanceof check and cast in the "数据" loop, and the toEon return type and constructor over to EONObject. I am not adding a typealias or a compatibility subclass named EONObj. The sibling modules switch outright, and a leftover alias would keep two names alive for the same type. The accessor names getEONObj and getArrayObj keep their old spelling, as the other modules still call them that way, so those calls stay as they are. I will also update the comment that says non-EONObj elements are dropped, so it matches the new type name.

Behaviour should not move. The item order with "样式" first, reading the style back from item 0, and silently skipping array elements that are not EONObject all stay as they are. The one thing to check is the instanceof filter. If the "数据" array could hold entries of some other type after the move, those entries would now be dropped. NavModule, for example, also handles EonK2V entries. This panel never handled those, so keeping the plain filter matches its current behaviour.

The rest of the file, including the toEon body that builds the EONArray from dataPanel, needs to compile against the new types too. TouchNavView.dataList probably has to hold EONObject for the add calls to type-check, so that class still needs a look. A test should bind a saved object that has "属性" and a "数据" array mixing EONObject and non-object entries. It should check that only the object entries reach dataList and that the style is applied, and that calling toEon afterwards gives back the same "属性" and "数据" keys.